The Robolectric test driver has no way to open the current activity's options menu and pick an entry by its title. Without it, the issue 10 find and search jobs cannot be exercised end to end. Those flows start from menu items like "Find Events" and "Find".

The driver can launch activities, type into views, click buttons, wait for conditions and search the decor view for text. It cannot reach the options menu, though, because the menu is never inflated during a Robolectric run. The new Issue10JobsTest needs to call app.menu("Find Events") and app.menu("Find"). I'll build a RoboMenu against the current activity and run onCreateOptionsMenu and then onPrepareOptionsMenu on it. Running the prepare step matters because the app may hide or retitle items there. Then I match each item's title with String.valueOf and dispatch onOptionsItemSelected. Matching on the title, not the id, keeps the tests readable, and it mirrors what a user taps. I don't go through the real action bar, because Robolectric doesn't draw it in a form that can be clicked.

After the item is selected I idle the main looper, so the posted navigation runs before the next waitFor. If no item matches, I throw an AssertionError that names both the missing title and the current activity. That way a renamed entry makes the test fail clearly instead of doing nothing. A separate fix is also needed. The "UseStickyFinds" extra probably arrives as a string, so BaseView has to parse it with Boolean.parseBoolean instead of reading it as a boolean. The tests should check that find results keep the values entered on the form, and that a search with no match still lands on the results screen.